The Robolectric test helper can only start the game and then wait past the 10-second splash, so no test can look at the app while the splash is still up. For the first-launch test of splash, menu, banner, seeded preferences and menu music, I need a way to start the activity and stop on the splash. Reading the game's stored preferences is also done through a private copy inside the game-scene tests. The settings and start tests need it as well, so it belongs with the other shared helpers.

Right now `GameLauncher.start()` resets the `SoundHandler` music state, builds and sets up `GameActivity` through `Robolectric.buildActivity`, keeps the controller and activity in static fields, and then calls `pass(11)` so the splash has elapsed before it returns. That fits every test that begins at the menu. A test that wants to check the splash scene, the banner still being invisible, or `ResourceManager.splashRegion` before release has nowhere to stop. I plan to split it. A new `launch()` does the reset and setup and returns the activity. `start()` becomes `launch()` plus `pass(11)`. Existing callers of `start()` see no difference, and the start test can call `launch()`, make its splash assertions, and then call `pass(11)` itself.

For preferences, `GameSceneTest` has a private `prefs()` that reads "GAME_BRALEMEX_BADMINTON_GAME" from `RuntimeEnvironment.getApplication()`. Meanwhile the launcher's debug dump reads the same file through `activity.getSharedPreferences`. I'm moving that helper into `GameLauncher` as a public static, keeping the application-context form so it works before any activity exists. This matters because the start test writes stored choices before calling `start()`, to check they aren't overwritten. The debug dump will use the helper too, so the file name appears in a single place. `GameSceneTest` then loses its private copy along with its imports for `Context`, `SharedPreferences` and `RuntimeEnvironment`, and picks up the helper through its existing static import.

The tests should check a few things. After `launch()` the scene is `SCENE_SPLASH` and the banner is invisible. After 11 seconds the menu shows with the seeded defaults. Values written ahead of time survive startup, and music stays off when they say so.